The parcel creator shared by navigation actions such as GetProductsListSuccess and GetProductDetailsSuccess carries a name, ChildProvider, that says nothing about what it does. Readers can't tell that it builds these product actions back from parcels. It should have a name that says so, with behaviour unchanged.

Today each action's companion CREATOR is built as ChildProvider(n) and cast to Parcelable.Creator of the action type. GetProductsListSuccess uses index 16 and GetProductDetailsSuccess uses 15. The KDoc on writeToParcel warns that the creator at that index must read fields in the same order they are written. For GetProductsListSuccess that order is a presence flag, then the category only when present, then isCached as 0 or 1. The problem is only the name, so I rename the class to ProductActionCreator. I don't replace it with per-class Parcelable.Creator implementations. That would be a larger change and could drift from the existing read logic.

The indices 16 and 15 stay exactly as they are, and so do the KDoc comments apart from the class name in them. The import switches to parcel.ProductActionCreator. The class itself is probably renamed in its own file. Every other action that uses it has to change too, and I still need to search for any remaining ChildProvider references, including comments. A test should round-trip each action through a Parcel, covering both a null and a present productsCategory.